The background worker that SurnameActivity starts to run the surname analysis is named NetThread, but it does no networking: it fills cf, runs the analysis and tidies the database. The misleading name confuses anyone reading the code. The same misnaming appears in the other analyzer and result-list activities, so the worker should be named for what it does, consistently across the app.

In SurnameActivity the click handler shows a "请稍等!" ProgressDialog, then creates a daemon inner Thread subclass called NetThread and starts it. Its run method copies the form into cf, runs the analysis, clears the temp tables, compacts the database and sends "finish" to the handler. The handler's Javadoc names NetThread as one of its message sources. Nothing in the thread touches the network, so the name points readers the wrong way. I'll rename the class to AnalyzeThread, along with the local variable and the handler comment. Behaviour stays exactly as it is, including the daemon flag and the dialog shown before the thread starts.

TitleAnalyzer, LifeCurveAnalyzer, FullnameAnalyzer, NumberAnalyzer, CompanionAnalyzer, ResultListActivity and ResultList1Activity each define their own inner NetThread the same way. I'll rename all of them, including constructors and comments, so the naming stays consistent. Each class is an inner class, so no outside code should refer to it, but a project-wide search for NetThread is still worth doing. A pure rename has no new behaviour to test. A build plus one manual analysis run per screen, checking that the dialog dismisses and the results appear, is enough.